The ratings list refreshes as if every group had changed whenever new data arrives, even when most or all groups are identical to what is already on screen. Rows flash and the list loses its place on each update. Unchanged rating groups should stay put, and only groups that actually differ should be updated, so that refreshes look smooth.

RatingsDiffCallback works over lists of groups, so each item it compares is a List<RatingInfo>, not a RatingInfo. Both areItemsTheSame and areContentsTheSame check whether the old and new items are RatingInfo before comparing. A list is never a RatingInfo, so that check always fails and both methods always return false. DiffUtil therefore concludes that nothing matches and rebuilds every row, which explains the flashing on each refresh. The doc comment describes this same mismatched test against RatingInfo.

The fix is to compare the two groups directly with ==. For Kotlin lists this is structural equality, which depends on RatingInfo's own equals. That is probably a data class, but I should check. I could instead write a per-element check, or a cast to List<RatingInfo>, but the parameter types already guarantee lists, so plain equality is enough. Both methods end up with the same rule. That means a group whose contents change is reported as a removal and an insertion, not as an in-place change. I accept that for now, because there is no stable key per group. The logging calls stay as they are, and I will update the doc comment to describe list equality. A test should check that two identical lists of groups dispatch no updates, and that changing a single group touches only that position.